On the company profile screen, the system back button or gesture skips the screen's own back handling that the toolbar back icon triggers. Also, logging in from the "follow company" dialog can be treated as a pending block or report action from earlier instead of a follow.

In `init()` the back callback is registered on `onBackPressedDispatcher` with `enabled` set to false. The dispatcher skips disabled callbacks, so `handleBackPressed(this)` never runs for a system back. I will register it with the default enabled state. `handleBackPressed` gets the callback itself, so it can probably disable it and re-dispatch when the screen should really close. I still need to confirm that, or back could get stuck on this screen. Toggling `isEnabled` somewhere later would work too, but nothing in the code suggests a moment when the callback should switch on.

In the else branch that shows the FOLLOW_COMPANY `TalreNiaInfoDialog`, the comment assumes neither `blockPending` nor `reportPending` is set. Nothing guarantees that: an earlier block or report prompt that was dismissed can leave a flag true. A login from the follow dialog would then run that action. Clearing both flags before showing the dialog makes the follow path always win. Tests should check that system back goes through `handleBackPressed`, and that after a dismissed block or report prompt, logging in from the follow dialog follows the company.